The tools screen's key handler checks a bare number, 100, to decide whether to open the custom-setup screen. Readers cannot tell which controller button that is, and the local variables use a misleading "m" member-style prefix. Make the handler self-explanatory without changing its behavior.

Today onKeyDown finishes the activity on any key. When keyCode equals 100 and DeviceStatus.connectState is 1, it first starts FlydigiAppActivity with a "TestMode" extra of "SelfDefine". The literal 100 is Android's value for the gamepad Y button, so I can replace it with KeyEvent.KEYCODE_BUTTON_Y and the comparison stays identical. I use the framework constant rather than a local named constant because KeyEvent already documents the meaning and is what readers will search for. I also update the comment that mentions "key code 100".

The locals mIntent and mBundle become intent and bundle. The "m" prefix usually marks fields, and these are method locals. The extra key and value, the connectState check, and finish() after startActivity all stay as they are. This matches the naming cleanup going on in other classes. Since nothing observable changes, a test only needs to pin down that Y with connectState 1 launches the setup screen with TestMode "SelfDefine", and that any other key simply finishes.